The polynomial arithmetic code builds the small constants zero, one and two over and over by parsing strings, through calls like new BigInteger("1"), or by copying existing constants through toString. The binary segmentation multiply strategy, the field polynomial multiply and evaluate, the binomial coefficient builder and the bivariate polynomial generator all do this, sometimes inside loops. It is noisy to read, makes needless objects, and hides that these values are plain constants. I want these spots to use the standard library's shared constants. Every result the code produces must stay exactly the same.

In BinarySegmentationMultiplyStrategy the multiply method clones both operands and takes each length as degree plus one. It seeds maxU and maxV at one and computes the bound as maxLength times maxU times maxV times two. It gets the segment width from the bit length of the bound plus nine, evaluates both polynomials at 2^b, multiplies them, and reads the coefficients back out segment by segment. Along the way it makes fresh BigIntegers from string literals: a local two for the bound and the power, "1" for lengths, seeds and the loop step, and "0" for the start index. Each one is a string parse that yields a value the JDK already provides as a shared constant.

BigInteger is immutable, so swapping new BigInteger("1") for BigInteger.ONE, "0" for BigInteger.ZERO and the local two for BigInteger.TWO cannot change any value. Reassigning index with index.add(BigInteger.ONE), or setting twoToTheBL to BigInteger.ONE, gives a new reference and never mutates the constant. The one risk is reference identity. The index checks in this loop already use compareTo, and the shown code in the other files uses compareTo or equals. I still want to scan the touched classes for any == on BigInteger before relying on that.

I am not switching everything to BigInteger.valueOf, and I am not adding project-level constants. The JDK constants say what they mean and need no new names. BigInteger.TWO only exists from Java 9 onward, so I need to check the build's source level before using it. If the project targets anything older, TWO has to fall back to valueOf(2). Literals with no matching constant stay as they are: the valueOf(9) offset here and the "5" in BigFieldPolynomial. Values that are not zero, one or two I leave alone.

The same cleanup goes into the files that share the idiom. In BigFieldPolynomial that means the multiply's local one and two, the X and Y accumulators, the degree-zero and degree-one exponents, the loop start l and its step, and the evaluate result. In BinomialCoefficient it means the local one and zero, the centre divisor and the nCk and term seeds. In BigBivariatePolynomial it means the new BigInteger(BigInteger.ONE.toString()) copies, the divide-by-two and the zero probe coefficient. The exponentOfX copy built from i.toString() is not a constant, so it can stay.

Since this is meant to keep behaviour identical, the tests should pin down outputs rather than structure. Binary segmentation multiply should give the same coefficients and exponents as before on a few cases: constants, operands of unequal degree, negative coefficients and a zero operand. The field polynomial product should still reduce correctly, and its degree-zero and degree-one terms should stay in place. BinomialCoefficient for a small n such as 4 should still give 1, 4, 6, 4, 1. Random bivariate generation should still replace zero coefficients with one.